MainActivity's search does not yet cover the SM (wecima) source. Today the SM grid only lists a site section that the opener passes in through its arguments (site, section path, proxy details). Searching in the app should also return SM results the same way the PO, MP and CM panels do. The SM panel should take the site, the search path and the proxy from the app config, and the name from the "query" argument. It should show matching cards without duplicates and show an empty message when nothing is found.

At present loadList in AnimationLoader reads everything from its arguments. It takes "mainUrl" as baseUrl, "detailUrl" as sectionPath, and the proxy host, port, user and password, then runs DispatchTask 25, which requests a page and its next page. If there are no arguments it calls showError. That suits a section opened from a menu. A search panel, though, only gets a query from MainActivity. The site, the search path and the proxy live in AppConfig, which may not have loaded yet when the fragment starts.

So I move the loading onto ConfigLoadListener.whenLoaded, the same as the PO panel, with showError as the failure path. A new applyConfig copies baseUrl, smSearchPath and the proxy fields from the config. The query is URI-encoded from the "query" argument, with a trailing slash, and goes into querySuffix. I expect DispatchTask 25 already joins baseUrl, sectionPath and querySuffix, and then pageParam for the second request, but I still need to check that. I set currentPage to 2 because the first two pages come back together, so paging on scroll continues after them. A missing argument bundle gives an empty query rather than a crash. I could keep reading the site from the arguments and only add the query, but then MainActivity would have to know the config. Keeping it in the panel matches ResultsFragment and MpListFragment.

The view also has to be wrapped with searchPanel(…, "SM") in x, like the other panels, so it joins MainActivity's search. LoaderUiTask should show R.string.fav as the empty text while itemList is empty, because a search can return nothing. Dedup in ScrapeCallback kind 27 stays as it is. I should confirm that kind 27 parses search result pages the same as section pages.

A test should check the pieces of the first request URL: the config's base URL, the SM search path, the encoded query and the trailing slash. It should check that currentPage becomes 2 after the first load, that the empty text appears when there are no results, and that showError runs when the config fails to load.